The menu in the "My" fragment no longer builds against the current activity and dialog APIs. Its search entry and its settings entry call methods that are missing or ambiguous. Both entries should compile and keep opening the search screen and the settings dialog, as the main activity's menu does.

In the position switch, case 0 calls SearchActivity.start(getContext()). The main activity's menu, which already works, opens search through SearchActivity.startSearch, so the fragment should use that same entry point. Case 3 calls SettingsDialogFragment.show(getChildFragmentManager(), null). A bare null compiles only if one fitting show overload is more specific than every other fitting one. If show probably has more than one two-argument form now, that call is ambiguous. Casting the null to SettingsDialogFragment.OnSettingsChangeListener picks the listener overload and still passes no callback. MainActivity needs the same cast in its own menu, so the two callers stay matched. I could instead add a one-argument show to the dialog, but the cast is smaller and keeps the API as it is.

The isDetached() guard around the dialog stays as it is, as do the other cases. A test should check that the class compiles, that position 0 opens search, and that position 3 shows the settings dialog with no listener while the fragment is attached.